The card widget's artwork target is hard to follow and maintain. It is written against base classes, callbacks and helpers with unclear short names: the success callback takes an untyped object, and the button tint colour comes from a helper whose meaning is not obvious. I want it expressed through the image library's own app-widget target API and clearly named helpers. Success must still push the artwork and tinted controls, and failure must still push the fallback image, with the same colours and icons as today. This matters because readers and future library updates need to understand and compile this code.

Right now CardWidgetTarget extends a base class with an unclear name. Its success callback `b` receives a plain Object and an unclear transition type. It casts the object to Bitmap and calls `this.d(bitmap)`, which probably hands the bitmap to the widget through the base class. It then calls updateWidget with a colour from `k_2.q0(service, true)`. The failure callback `c` passes a null bitmap, so getArtDrawable picks the fallback image. updateWidget tints the play/pause, next and previous icons through `w.l0` and turns them into bitmaps with `w.v`. It chooses between pause and play using the loader's captured `playing` flag.

None of these names say what they do, so I plan to write the class in terms of Glide's real API. It will extend AppWidgetTarget and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. `this.d(bitmap)` becomes `super.onResourceReady(bitmap, transition)`. I believe that is the same step, but the base behaviour still needs a check to confirm the artwork is applied as before. The helpers map to `MusicUtils.getTintedVectorDrawable`, `MusicUtils.createBitmap` and `UiUtils.getSecondaryTextColor`. I could wrap the old names in thin aliases instead, but that keeps the confusion and leaves the untyped callback signature in place. With the typed parameter, the Bitmap cast becomes trivial; I keep it so the body barely changes. The failure path deliberately does not call the super implementation, because the current `c` doesn't either. updateWidget still reads `loader.playing`, not the service's live state.

The same rename has to happen in the sibling files. CardAppWidget's `artTarget` field becomes `Target<Bitmap>`, and its button tinting and title/text ids need updating too. BigAppWidget and BigWidgetTarget need the same treatment. The colour mapping is the trap: the card widget used `q0(…, true)`, which I map to the secondary text colour with `true`. The big widget used `p0(…, false)`, which maps to the primary text colour with `false`. Swapping these would silently change the control colours on the home screen.

A test should pin down several things. A successful load pushes the widget exactly once, with the bitmap and the secondary text colour. A failed load pushes once, with a null bitmap, so the fallback drawable appears. The toggle button shows `pause_round` when the captured flag is true and `play_round` otherwise, and next and previous use `nextred` and `prevred` tinted with the same colour.